On a device with no mail app installed, tapping an email address in a hyperlinked text view crashes the screen. This happens both where links are filtered and where they are enabled without filtering. The tap should quietly do nothing and leave the screen open, so a user without a mail client can keep using the chat or other screen where the link appears.

In both `enableHyperlinks` and `enableHyperlinksWithoutFilter`, an email match builds a mailto URI from the raw link text `v` and calls `activity.startActivity` with `ACTION_SENDTO`. The call is not guarded. When nothing resolves the intent, Android throws `ActivityNotFoundException`, and that is the crash. I could check `resolveActivity` before starting, but package-visibility rules can make that check unreliable, and the exception is the real signal. So I wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and log it through `Logger.error`, passing the method name so the two paths can be told apart. I leave the URI exactly as it is, still built from `v` and not from the trimmed `linkedString`, as the nearby comment notes. The other branches, such as the bip-code broadcast and the chat handling, I leave alone. `ActivityNotFoundException` probably needs an import, and I should check whether it is already there.

The test should use Robolectric with `checkActivities(true)` on the application shadow, so an unresolvable intent throws just as it would on a device. It should set up a TextView containing an address in the CHAT location, tap the address, and then assert two things: no started activity was recorded, and the screen is not finishing.